The document view presenter no longer lines up with the code around it. Where it fills the document panel from the document metadata, it reads fields by names the metadata message probably does not have. Its back handler also uses the old method name, while the other presenters are being moved to the shared name for back handling. The panel's title, description, last-modified text, owner name and icon, and the reload/report/share menu state should be filled from the real metadata fields. Back presses should reach this presenter the same way they reach the others.

When the panel is found by `fragmentKey`, the presenter reads the metadata into it. It derives a view state from the document type and substitutes 1 when `ContextColors.documentTypeOf` returns 0. It sets the adapter title and the toolbar title. It enables the reload item only when the capabilities list contains `CAPABILITY_REFRESH`. It shows report and share only for type 3. The last-modified text is set only when bit 524288 of the presence bitfield is set, and the description only when bit 16 is set. An empty owner name falls back to `generic_user`, and the owner icon URI is copied over. The code reads all of this through descriptive names: `documentType`, `title`, `capabilities`, `defaultEntry`, `bitField0`, `lastModifiedTime`, `description`, `ownerName`, `ownerIconUrl`. The metadata class probably exposes these under short field names. I still need to check that class, but the mapping I expect is `n` for type, `d` for title, `f` and `g` for capabilities and their default entry, `a` for the bitfield, `l` for the timestamp, `e` for the description, `p` for the owner name and `q` for the icon.

The second problem is the back handler. It overrides `onBackPressed`, but the tutorial, street view, measure tool, card and play-mode presenters are all moving to `handleBackPress`. So the shared interface probably declares that name now. As it stands, this override either fails to compile or never gets dispatched.

I could add descriptive accessors on the metadata class and keep the presenter's readable names. But these look like message fields, and the rest of the code base is being adjusted to match existing names, not the other way round. So I'll point the presenter at the real fields and keep the logic exactly as it is. That means the same bit masks, the same fallback to 1, the same type-3 check and the same empty-name fallback. The comments already in place stay, so the intent remains readable despite the terse field names.

The edge cases should stay the same. When the panel is null, nothing is touched, and when the adapter is null the view state is still set. A document type of 0 still maps to view state 1 and hides report and share. The description and the timestamp must not be read when their presence bits are clear, because otherwise a default value would overwrite what the adapter already shows. The owner name must still be non-null for `isEmpty()`; I should confirm the field has a non-null default. For the back handler, I only rename it. Its behaviour stays as the comment describes: back is consumed only while the panel exists.

Beyond this file, I need to confirm that the interface method really is `handleBackPress` and that no caller still invokes `onBackPressed` on this presenter. A test should pin down several things. Type 3 shows both report and share, and other types hide them. Reload is enabled exactly when the refresh capability is present. With bit 16 clear, the description is left alone, and likewise the timestamp with bit 524288 clear. An empty owner name yields the generic user string. Finally, `handleBackPress` returns false when no panel is attached.